The view-ID tables in the data-binding classes key on raw integers such as 2131231141 and 2131232008 instead of resource references. That makes them unreadable, and they break silently whenever resource IDs are renumbered. They should use the generated R.id constants so every entry names the view it binds and stays correct across builds.

In FragmentGuessBindingImpl, the static sViewsWithIds block puts two literal integers into slots 1 and 2. Nothing in the class says which views those are. Matching the same numbers in the sibling tables and the mapper, 2131231141 is probably iv_start and 2131232008 is event5_container. Hardcoded resource values like these only hold as long as aapt assigns the same numbers, and adding any resource could shift them. I'll replace them with R.id.iv_start and R.id.event5_container and add the flc.ast.R import.

Slot order must not change. Slot 1 stays with iv_start and slot 2 with event5_container, and the two keys stay distinct, because SparseIntArray.put overwrites an existing key. The same cleanup runs across the other binding impls and DataBinderMapperImpl, which also switches its layout cases to R.layout constants. Every number there should get the same name consistently. A test should inflate the guess fragment and check that both views bind to the right slots.